The echarts page builds its three chart configurations with its own page-specific option classes, duplicating option types that already live alongside the chart component. The page should build its charts from those shared option types, so every chart is configured in one place and a fix to an option shape reaches this page too.

Today the page builds three option objects. The first takes the x-axis data, the series data and maxIndex, which is the position of the largest value found with indexOf. The second takes only x-axis and series data. The third takes protein, fat and carbohydrate arrays. Each is built with a page-specific class, GenPagesEchartsEchartsOption1, Option2 and Option3. Shared classes already describe the same shapes; EChart2Option, for example, builds an xAxis, a yAxis and five series entries from three data arrays. I will switch the three call sites to Option, EChart2Option and EChart3Option rather than keep the page copies in step with them. The argument order stays the same.

One detail needs care: indexOf returns a Number, and the shared first-chart option probably wants an integer index, so I pass maxIndex.toInt(). If seriesData were empty, indexOf would likely give -1. That index needs a look to see how the option handles it.

The setTimeout and $refs lookups for echartRef and echartRef3 stay as they are. Once nothing uses the page-local option classes, they can probably go. A test should check that each chart gets an option with the expected axis categories and series order, and that the first chart marks the entry at the maximum value.